HomeFragment works, but its code is hard to read and does not follow Kotlin conventions. The two status switches use snake_case property names. The response listeners have names like resLener. The ongoing-orders list is called oDataList. Several locals are declared with var but never reassigned. Each request method also keeps a redundant reference to the fragment just to reach TAG and its own methods. I want these tidied to idiomatic Kotlin naming and style, with no change in behaviour, so the file is easier to maintain alongside the other fragments being cleaned up in the same way.

HomeFragment works today, but it reads badly. The two toggle images are held in properties named switch_On and switch_off. Their casing is inconsistent with each other, and neither is camelCase. getTodayStats builds its list of ongoing orders in a var called oDataList, which tells a reader nothing about its contents. Both request methods, the one posting to "online_or_offline_status" and the one posting to "online_or_offline_status/update", name their listener resLener. Three methods also open with val fragment = this@HomeFragment and then call fragment.TAG, fragment.checkAvailableMode and fragment.getTodayStats.

That alias does nothing. The Response.Listener lambdas are plain lambdas inside the fragment, so this still resolves to HomeFragment in their bodies. The anonymous StringRequest subclasses override getParams and getHeaders. TAG is not a member of StringRequest, so an unqualified TAG there also resolves to the fragment's property. checkAvailableMode and getTodayStats are likewise reachable without qualification. I can drop the alias and use TAG and the method names directly, and what the code does stays the same.

The work is renaming and tightening. switch_On becomes switchOn and switch_off becomes switchOff. These names appear in their declarations, in the findViewById assignments, in the click listeners, and in both branches of checkAvailableMode. The layout IDs R.id.switch_On and R.id.switch_off stay as they are. Renaming them would mean touching XML and possibly other screens, for no gain here. oDataList becomes ongoingOrders, and it changes from var to val since it is never reassigned. orderData inside the loop also becomes val. resLener becomes responseListener in both methods, including where it is passed into the StringRequest constructor.

One alternative is to suppress the naming warnings, or to do this in a larger restructure, such as moving to view binding as HomeDashBoardFragment seems to. That would mix behaviour risk into what should be a pure readability pass. SettingFragment, HomeDashBoardFragment, OrdersFragment and MainFragment are getting the same kind of cleanup right now. Keeping HomeFragment to renames and alias removal matches that scope.

I need to watch for a few things. The TAG inside the anonymous request objects must not be shadowed by anything on the Volley side; I still need to confirm that before relying on the unqualified name. The click handlers must keep their current mapping: switchOn sends changeStatus("false") and switchOff sends changeStatus("true"). The visibility pairs in checkAvailableMode must not get crossed during the rename. If they did, the UI would show the wrong switch for the current availability state. The duplicate-skip logic on ids stays as it is. So do the empty-list branch that hides onGoingOrderView and shows onOrderView, and the log messages apart from how TAG is referenced.

A test should confirm that behaviour is unchanged. Given a mocked response with "data" true, the on switch should be visible and the off switch gone; with false, the reverse. Tapping each switch should post the right is_online value. An empty ongoing_orders_list should hide the ongoing view, and a non-empty one should fill the adapter with one item per entry. Log output should still be tagged "Home_Fragment". Beyond that, a compile check confirms no stale references to the old names remain anywhere in the module.